The seller assistant manage screen formats its balance and limit figures with a separate helper from `common`, while the rest of the app is moving to one shared number formatter. I want this screen to show the balance, daily limit and total limit the same way as the other screens. A missing balance should show as zero.

Today `ActivitySellerAssistantManage` fills `tvLimit` with the daily-limit string when `tradeLimit` is above zero. Otherwise it uses the total-limit string when `totalLimit` is above zero. In both cases it calls the `formatAmount()` extension from `common` on `balance` and on the limit value. The same kind of cleanup is happening across the app: the me tab, the anchor centre, the bill detail and the rank screens drop `formatAmount`, `formatIncome`, `formatScore` and `formatStageTarget` in favour of `app.common.formatLong`. The trade-detail screen already uses `formatLong`. Keeping a separate formatter here would leave the numbers looking different from screen to screen.

So I drop the `common.formatAmount` import, import `app.common.formatLong`, and pass each value through it. `formatLong` takes a Long, and `balance` is probably nullable, so I default it with `?: 0L`. I do the same for the limits, although they are already checked for null and above zero before use. The branch conditions stay as they are. A test should check that both limit strings render through `formatLong` and that a null balance shows zero. Other callers of `formatAmount` still need a look before that helper can go.